The audio player screen sometimes leaks a service connection and sometimes crashes on a malformed broadcast. If the screen is stopped before the player or cache service has finished connecting, the binding is never released. The next start then binds again.

Separately, a STATE_CHANGED broadcast whose state is missing or is not a known playback state crashes the screen. So does a playlist error broadcast carrying an unknown status name.

Stopping the screen should always release whatever binding it started. Broadcasts it cannot interpret should be ignored rather than taking the app down. The sibling audio screens need the same behaviour.

Right now onStart binds the cache service whenever cacheBound is false, and onStop unbinds only when cacheBound is true. cacheBound is probably set only once the connection's callback runs. That leaves a window: if the activity starts and stops quickly, onStop sees false and skips unbindService, and the pending bind stays alive. The next onStart then issues a second bind. The player connection has the same flaw. The code already tracks bindRequested and clears it in onStop, but onStop only unbinds when serviceBound is true.

I could set cacheBound to true right when bindService is called. But cacheBound most likely means "connected and usable", and other code probably relies on that meaning. Overloading it would let that code act on a service that is not there yet. So I'll add a separate cacheBindRequested flag that mirrors the existing bindRequested. It is set just before bindService in onStart. In onStop I unbind when either the connected flag or the requested flag is set, then clear both. The player branch gets the same widened condition.

Keying the unbind on a flag that is set only when bindService was actually called also avoids calling unbindService on a connection that was never bound, which would throw IllegalArgumentException. Whether onServiceDisconnected clears cacheBound still needs a look. If it does, the requested flag also covers a service that dropped after connecting.

The receiver problem is simpler. In the STATE_CHANGED branch, PlaybackState.valueOf gets the raw extra. A missing extra makes it throw NullPointerException, and an unknown name makes it throw IllegalArgumentException. Either one escapes onReceive. I'll catch both and return, so an uninterpretable state changes nothing.

The PlaylistManager ERROR branch already checks for null before calling PlaylistStatus.valueOf, so there only IllegalArgumentException needs catching. In both branches, returning early is correct, because nothing after the switch should run for a value the switch cannot handle. The stale comments that describe valueOf throwing have to be rewritten to say the value is ignored.

The other audio screens carry the same patterns under their own flag and field names. Each one needs the same binding and parsing fixes, or the behaviour will diverge between screens.

Tests should cover the following. Stopping the activity before either connection's callback fires results in exactly one unbindService per connection. A following start binds once and does not stack bindings. A normal connect and stop still unbinds once. A stop with no bind pending does not call unbindService. Sending STATE_CHANGED with no STATE extra, or with a name outside PlaybackState, leaves the screen running and its UI untouched. The same holds for a playlist error with an unknown status. Valid states and ERROR_EXPANDING should still drive the UI as before, including ending the refresh animation.